The share and address-picker code carries misspelled and misleading names. These include a bitmap helper spelled getBitamapData, imageDate, fatureurl, and town-loading parameters called cityCode or provinces that actually hold area codes and towns. Rename them so the code reads correctly, with no change in behaviour.

The base share class exposes a protected helper named getBitamapData, a typo for "bitmap". WechatShare calls it in two places: for the image URL thumbnail and for the thumbURL thumbnail. SinaWeiboShare calls it too. I'm renaming the helper in BaseShare to getBitmapData, so every caller has to change in the same step or the build breaks. In this file that is only the two call sites. The null checks and the fallback to getDefaultImage stay exactly as they are. Before finishing I still need to search the project for any other subclass or caller using the old name.

This is a pure rename, so I'm not adding a deprecated alias. Keeping both spellings would preserve the typo. The other renames follow the same pattern: imageDate, fatureurl, and the town-loading names, where the code passed is a district's code and not a city's. None of them touch Intent keys or asset paths, so behaviour is unchanged. Compiling and running the existing share flows is enough to check it.